The chart code writes the "no value" sentinel as the bare number 1.7E308 in many places. In the angular axis it marks an omitted inner or outer radius for a zone. A reader has to know by heart that this number means "missing," and nothing ties the copies together. A search for Chart.NoValue also misses these spots.

The goal is for the angular axis, and the other chart classes that use the same sentinel, to refer to it by the public Chart.NoValue name. Zones drawn without radii must keep filling from the centre to the full chart radius exactly as they do now.

Today the addZone and addZone2 overloads that take no radii forward 1.7E308 for both the inner and outer radius. The zone drawing code then compares zone.innerRadius and zone.outerRadius against that same literal in two separate places. On a match, the inner bound becomes 0 and the outer bound becomes the chart radius. Otherwise the value goes through polarChart.radialAxis().valueToPixelInt. The code works, but the meaning of 1.7E308 lives only in a comment. Chart.NoValue is the public name a caller would use, and the helper comments elsewhere already equate the two.

I want to replace each literal with Chart.NoValue rather than add a private constant inside the axis class. A private constant would spread a second name for the same sentinel. The other classes that share it should move to the one public name at the same time. That includes the regression classes, the colour scale, the formatters and the layers. The negative form, -1.7E308, which serves as a maximum seed or as the medium-tick marker, becomes -Chart.NoValue.

The comparisons are exact double equality, so behaviour stays the same only if Chart.NoValue has exactly the value 1.7E308. I still need to confirm that in its declaration before relying on it. I also keep both drawing paths in step so neither one compares against a stale literal.

A test should check three things. First, a zone added without radii covers from the centre out to the full radius in both drawing paths. Second, explicit radii are still mapped through the radial axis. Third, passing Chart.NoValue explicitly to the six-argument addZone gives the same result as the short overloads. A small check that Chart.NoValue equals 1.7E308 would guard the equality tests in every class that changes.